Across the app, bottom sheets are expanded by passing the bare number 3 to the behavior's setState. Readers can't tell what that means without a comment or a lookup. Every call should state the expanded state by name, so intent is obvious and consistent.

In FilterBottomSheet2's show handler, the sheet's BottomSheetBehavior gets setState(3). It works because 3 is the value of BottomSheetBehavior.STATE_EXPANDED, but nothing at the call site says so. Other sheets repeat the same literal. Some of them lean on comments like "3 = expanded state" or "State 3 is BottomSheetBehavior.STATE_EXPANDED" to explain it, and those comments can drift from the code. I'll pass the library's own STATE_EXPANDED constant instead of adding a local alias or helper. It is already public on the class every file imports, so it needs no new code.

Behavior stays identical, since the constant carries the same value. The same swap has to happen everywhere setState(3) appears: the various BottomSheetShowListener variants, SheetExpandOnShowListener, AddFundsBottomSheet, AssetAllocationFragment2, TemporaryHoldInfoDialog and the others. Where a comment only decoded the number, I'll drop it or reword it. A test worth keeping would check that each sheet reports STATE_EXPANDED after it is shown.